The change-password result handlers pass the empty and quiet result listeners by bare class name, as if they were Kotlin singletons, and that is not a usable value. The handlers should build and hand over a working no-op listener without changing how password errors appear.

Every branch of ChangePasswordResultHandler2 ends in OperationUI.handleResult(fragment, changePasswordResult, EmptyResultListener). The branches cover error codes 10108 and 10168, which clear equalNewPassword, codes 10171 and 10101, which set incorrectCurrentPassword, and the else case. EmptyResultListener is a Java class that extends Lambda, not a Kotlin object, so its bare name is not a value. Its comment says one shared instance serves every caller, so I pass EmptyResultListener.INSTANCE. The class holds no state, so building a new one per call would be wasteful. The raw Function1 type probably also fails to match the function type handleResult expects. So the class should implement Function1<Object, Unit>, and invoke should return Unit.

ChangePasswordResultHandler3 needs the same fix for QuietResultListener. Other callers of either listener still need a look. invoke still throws on a null result through checkNotNullParameter. A test should check that each error-code branch sets its binding flag and still calls handleResult with the shared listener.